The feedback screen's category picker, like other pick-an-option dialogs in the app, is built with a custom AlertDialogBuilder. That class is imported from different packages in different screens. All these dialogs should use the standard AppCompat alert dialog, so the code builds cleanly and the dialogs behave the same everywhere.

Right now FeedbackActivity builds its category list from `categories` into a `List<String>` and shows it through an `AlertDialogBuilder` imported from `dialog`. The same wrapper is pulled from `dialogs`, `listdialog`, `alert`, `alertdialog` and `dialogbuilder` in other screens. That inconsistency is the real problem. I could merge the wrapper into one package, but that would leave a home-grown class to maintain. Every call site only uses `setTitle`, `setMessage`, `setItems`, `setView`, buttons and `show`, and `AlertDialog.Builder` already provides all of these. So I'm swapping each site to `AlertDialog.Builder` with the same constructor arguments, `FeedbackActivity.this` here.

I still need to confirm that `AlertDialog` in this file resolves to `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. I'm dropping the old import without adding one here, so an existing import has to cover it. DialogUtils needs the same check. The AppCompat builder also requires an AppCompat-derived activity theme, so BaseActivity's theme is probably fine, but it's worth a look. A test should open the feedback category picker and check two things: the listed names match `categories`, and picking one selects that category.